The editor activity is hard to find your way around. Its fields are scattered through the body, each next to the feature section that first needed it. Several methods are named after the development round that produced them rather than what they do: picture menu bindings, pip menu bindings and the activity-result handler for the ad and background picks. Comments refer to "round 2" and "panelsB", and the speech entry passes a bare 1006 as its ad request code. I want the state declared in one place and the names to describe behaviour, with no change to what the editor does.

Right now the activity declares its state wherever a feature block begins. The text canvas and text menu, along with the font picker launcher, sit under the text-stickers comment. The panel snapshot string, effect panel and frame selector sit under the panelsA comment. The gallery request codes and the pip menu index sit in the helper section. The music toolbar, duration slider, recording bounds and background request code sit in the panelsB block. The speech picker and the sticker request codes and giphy view are further down again. Anyone reading onCreate-time code, or looking for what state exists, has to scroll the whole file. Three methods carry names that only make sense if you remember how the work was split up: picMenuPanelsB, pipMenuRound2 and onPanelsBResult.

My plan is to move every one of those declarations up to the field block near iscancle and nHandler, keeping their doc comments. Java does not care where a field is declared. Each moved field keeps its type, modifiers and initialiser. The one case that needs thought is fontPicker, since registerForActivityResult runs during field initialisation. Moving it earlier among the instance initialisers does not change when it runs relative to onCreate, so registration still happens before the activity is created, which is what the result API requires. Its callback already guards on editTextMenuView being null, so declaring it after that field changes nothing.

The renames should say what the methods bind or handle. picMenuPanelsB becomes bindPicSpeedSoundDuration, matching its doc line about the speed, sound and duration entries. pipMenuRound2 becomes bindPipCopySpeedSound. onPanelsBResult becomes onAdOrBackgroundResult, because it handles the rewarded watermark ad and the user's background picture. Each has one call site, in the picture menu setup, the pip menu setup and onActivityResult, and I update those. These methods are public, so I still need to search the rest of the project and the tests for callers by the old names. Renaming instead of inlining keeps the call sites small and leaves the doc comments attached.

I drop the "Editor round 2" and "panelsB" section comments. They described groupings that no longer match where the fields live, and the names they used are going away. The remaining section comments that describe features, such as text stickers, stickers and the panelsA list, can stay for now. I leave a blank line where the fields were so the sections still read apart.

The speech entry calls showremovewatermark with the literal 1006. I want it to use the named speech-ad request code instead. I need to confirm that constant holds 1006, so that the result path that reacts to the speech ad still matches. Otherwise watching the ad would stop opening the voices. Alongside this, the rewarded activity currently swaps in test ad ids whenever the ad SDK has initialised. That should depend on a real test switch in the ad config that defaults to off. Otherwise release builds would always request test ads.

Behaviour should be identical, so the existing editor tests are the main guard. A test worth pinning down: tapping the picture menu's speed, sound and duration entries and the pip menu's copy, speed and sound entries still opens their panels. A background pick and the watermark ad result still reach their handler through onActivityResult. The speech entry for a non-subscriber starts the ad with the same request code the result path expects. For the ad change, a test should check that rewarded ads use the configured ids unless the test flag is set.